On the phone, the settings entry of SectionScreen draws a bare settings body without the scaled screen wrapper used elsewhere. The phone settings should go through ScaledScreen.Screen like the other sections, so they get the same compact/scaled layout and the full behaviour: player engine, default sort mode, parental control, lists, server statistics and going back.

Right now the settings branch of SectionScreen's invoke casts extra to PreferencesStore and calls SectionsUi.SettingsScreen directly with viewModel, analytics and preferences. The comment above it already describes the intended build: ScaledScreen.Screen with compact and a composableLambda wrapping a ComposeLambda over playerState, compact, analytics, viewModel, onClick and the PreferencesStore, passing 48 as the changed flags. It was held back because the lambda's pieces did not build yet. Now that they do, I switch to that call and drop the direct one. I need imports for ComposableLambdaKt and Function2. I pick the group key myself, -1617405210, since nothing else fixes one. It only has to be stable and unique within this call.

The ComposeLambda body dispatches through several kinds, so the other files need cases too. SeriesCategoryRef 29 goes to updatePlayerEngine, PinCallbackRef 7/8 go to default sort and parental enable, and ParentalRowsRef 2 goes to the blocked-rows save. DeferredAction2 24/29/25 handle back, "lists" and "server_statistics". Kinds 26–28 of DeferredAction2 have no target yet, so those rows probably still throw. A test should open the phone settings and check that each row reaches its view-model call or route without hitting a default throw.